The date-formatting helpers in DateUtils raise a steady stream of IDE and compiler warnings: casts to long on values that are probably already long, a boxed Long built with the deprecated constructor only to be unboxed again, and local variables assigned and then returned straight away. The same pattern shows up in other utility classes. I want these helpers tidied so the warnings go away. Every formatted date string must come out exactly as it does today.

Several DateUtils methods multiply a timestamp by 1000 and pass it to SimpleDateFormat.format with an explicit (long) cast in front. In formatTimestampSeconds the value is a long named seconds, and in the relative-time method it comes from Long.parseLong, so the cast does nothing there. In the first method the cast sits on timestamp. That one is only redundant if timestamp is declared long. If it were an int, dropping the cast would make timestamp * 1000 overflow in int arithmetic, so I need to check that parameter's type before I touch it. The auto-detect formatter builds tempLong with new Long(timestampAuto), which is deprecated and just unboxes back to a primitive. A plain assignment does the same thing. That method also stores the formatted result in a local named time only to return it, so I return the format call directly. GsonUtils.toJson has the same redundant local and gets the same treatment. I keep this to small local edits rather than reshaping the helpers, because the goal is quieter warnings with no change in behaviour.

The length rule in the auto-detect method stays as it is. A value of up to 10 characters, with a minus sign counted, is multiplied to milliseconds, and anything longer is taken as milliseconds already. Tests should pin the output strings for a 10-digit seconds value, a 13-digit milliseconds value, a negative value near the 10-character boundary, and the "小时前" and date-format branches, so any change in arithmetic shows up.